The analytics info fragment builds instrument names by calling a helper with the instrument passed in as an argument. Other screens name instruments differently. Instrument naming should live with the instrument type, so every screen shows the same name and this fragment stops depending on a helper of its own.

In both branches that fill instrumentView.text, the name argument to getString comes from getName(model.instrument). That is probably a helper on the fragment or an inherited base class. The two branches are the pips movement text and the absolute movement text, which falls back from model.analytics.currency to model.instrument.quoteCurrency. I am moving the naming logic onto the instrument and calling model.instrument.getName() in both places. I prefer that to keeping a UI-side helper, because naming is a property of the instrument, not of the screen, and other callers can reuse it without inheriting from this fragment.

Other files also need work. I have to make the instrument-side getName produce what the old helper did. Any now-unused helper should go. Other callers of the old helper still need a look. If the old helper used fragment resources or context, the instrument version cannot, so I need to check that dependency. A test should pin the name produced for a sample instrument, so the formatted text stays the same as before.